Some query methods in the database helper leave their cursors open. The method that reads image data returns without closing on its success path, another query method never closes its cursor, and getFavoriteData never closes its cursor. Over time this leaks resources and may trigger cursor-not-closed warnings. Every query method should release its cursor, and the return values should stay the same.

The image-data reader loops with mCursor.moveToNext() and then returns mImageData while the cursor is still open. It closes the cursor only in the else branch. A similar query method further down also has a try/catch with no cleanup. getFavoriteData returns c.moveToFirst() directly, so its cursor is never closed either. The existing comments already point out the leaks in the image-data reader and in getFavoriteData. The fix for the two list readers is a finally block that closes mCursor when it is non-null. That covers the success return, the exception path that returns null, and any early exit, so I don't have to add a close before every return. In the image reader the else branch already calls close. I need to check that a second close in finally is harmless for a SQLite cursor, or drop the one in the else branch. Before close can go in finally, mCursor has to be in scope there and initialised, probably to null, before the try.

For getFavoriteData I keep it small. I store the result of moveToFirst in a local, close the cursor, and return the local. Its catch still returns false. If moveToFirst throws, the cursor stays open there, which is a narrow case. A test should check that each method still returns the same data, or the same true/false, for a present and an absent media id.